Two passenger flows on the main screen are untested. The first is calling the assigned driver from the express tab. The second is calling a driver from the free-ride tab. On the express tab, tapping the call icon once a driver has taken the order should log the dial to the server first. It should then show a confirmation whose text includes "我在爱运宝上看到了您的行程", and dial the driver only after the user confirms. On the free-ride tab, rides should be limited to the current city and listed earliest first, with the list scrolled to the first ride still to come. Calling from a ride should work even when nobody is logged in.

The main-screen job tests already cover starting an express order, resuming an unfinished order, and the offline tip. Nothing pins down what happens when the passenger calls a driver. The dial confirmation and the dial record are easy to break without anyone noticing. So I want two end-to-end tests in the same style as the rest: seed rows through Store.insert, start the activity, drive the UI, and use await for the asynchronous parts.

For the express case I reuse passenger(), driverOnDuty() and callExpress(express). Posting Driver/grabOrder moves the order forward, and I wait until the fragment's getOrderStatus() reads 2 before tapping img_call. The order matters here. The dial_record row should already exist while the dialog is still showing, so I assert on its dial_phone before pressing the positive button. Only then do I check that the next started activity carries a tel: URI. The number 13900000002 is probably the on-duty driver's phone as driverOnDuty seeds it; I need to confirm that against the helper. If the app dials first and records afterwards, or records only after confirmation, this test should fail.

The free-ride case runs without calling passenger(), so the user is logged out. I seed three driver rides. Two are in 广州市, one an hour ahead and one an hour back, and one is in 深圳市. The list should hold exactly two items, which shows the other city is filtered out and the past ride in the same city is kept. The earlier ride sorts first, and the list should scroll to the first upcoming ride, so position 1 is the later ride. Waiting for its view holder to exist also confirms it has been laid out. Tapping its call icon should bring up the same confirmation and then dial 13700000003. I do not assert a dial record here, because with no logged-in user there may be none, and I would rather not pin down behaviour that is unclear. Times are built from the current clock, formatted to minutes, so the test does not depend on a fixed date.

Whatever app code the free-ride list and call flow need is handled elsewhere. In this file the new tests probably need imports for RecyclerView, Intent, DialogAction, RuntimeEnvironment and Robolectric's shadowOf. I also need to check that a helper like dialogSaying exists and returns the dialog whose content contains the given text, or null if there is none.

While I'm in the file, the unfinished-order test keeps the order number returned by Store.insert in a local it never reads. I'll drop the assignment and keep the insert itself, so that test behaves exactly as before.